The helper classes this utility calls for digit strings, decimal format symbols and unboxing job state have been moved or renamed elsewhere in the project. Its references still point at the old names, so it no longer builds. It should compile again with exactly the same behaviour.

Two call sites still use the old helper names. The text-direction code, taken when sdkInt is at least 28 and the input type's low nibble equals 3, gets the first localized digit through Api28Compat.getDigitStrings and Api24Compat.getDecimalFormatSymbols. It then picks RTL only when that digit's directionality is 1 or 2. The result-unwrapping path rethrows the cause of a FailedResult, and otherwise calls JobStates.unboxState. I am pointing these calls at the helpers' current homes: AndroidApiCompat and PlatformCompat for the locale calls, and AnimatableOps for unboxState. I am not inlining the platform calls here, because the rest of the project probably goes through the same shared helpers.

The logic stays the same. The SDK gate, the input-type mask, the directionality test and the FailedResult rethrow are all unchanged. I still need to check that the new helpers have the same signatures and return types, and search the project for any remaining uses of the old names. A test should check that a locale with right-to-left digits on SDK 28 or later gets the RTL heuristic and a Latin locale gets LTR. It should also check that unwrapping a normal state returns its value, while a failed state throws its cause.